Sharing to WeChat always sends the app icon as both the image and its thumbnail, ignoring the image and icon the caller supplies. The share should carry the caller's image, with the caller's icon as its thumbnail, so each share shows the intended content.

In the WeChat branch of ShareUtil, once isInstall confirms WeChat is present, the code builds the shared UMImage from R.drawable.app_icon and sets a thumb built from the same drawable. The `button` and `icon` values the method already has in scope, probably parameters or fields, are never used, so every share looks the same. The fix is to build the main UMImage from `button` and the thumb from `icon`. That was the file's only use of the app's R class, so I can drop the com.app.xiaoju.R import. The util then no longer depends on that resource.

The Activity casts and the text, platform and callback chain stay as they are. I should check that the types of `button` and `icon` match a UMImage constructor; the Bitmap import hints at Bitmap, but I need to confirm it. I should also check that every caller passes non-null values, since nothing falls back to the app icon anymore. A test should pin down that the shared media comes from `button` and its thumbnail from `icon`.